The AudioBook class no longer builds. The shared book base class it extends has had its common state renamed, and EBook and ImageBook have already been moved onto the new names. AudioBook still uses the old names: the parsed flag, its bookmark, category and description lists, the readable items, the table of contents, the cloud-sync flag, the detail URL and the zip-stream hook. It also relies on the path of its saved state file, which is probably no longer inherited.

AudioBook should compile against the current base class and behave exactly as before. Existing saved audiobook state files and serialized objects must keep loading.

AudioBook keeps its persistent state in content.audiobook inside the book directory. createAudioBook sets that path, marks the book as loaded, and creates the directories. load() returns early when the book is already loaded; otherwise it calls loadBookState and sets the flag on success. saveBookState refuses to write unless the flag is set. The private readObject and writeObject pair streams a fixed sequence of fields for the object itself. All of these paths touch fields through the old names loaded, bookmarks, categories, descriptions, files, sortedItems, stateFlag and sourceUrl, plus stateFilePath, and override getZipInputStream.

The reason it breaks is the rename in the base class. EBook and ImageBook now use contentParsed and syncedToCloud, and EBook calls announceDownloadedSize, so AudioBook is probably the file left behind. EBook and ImageBook each now declare their own path field (filePath and fileName) with a short comment on what it points to. That suggests the path no longer lives in the shared class, so AudioBook needs its own public stateFilePath, documented the same way.

The mapping is mechanical:
- loaded becomes contentParsed.
- bookmarks, categories and descriptions become audioBookmarks, audioCategories and audioDescriptions.
- files becomes readableItems and sortedItems becomes tableOfContent.
- stateFlag becomes syncedToCloud and sourceUrl becomes detailUrl.
- The override becomes openZipStream and still returns null.

The public accessors keep their names so callers are not affected. These are getCategories, getDescriptions, setBookmarks, setCategories and setDescriptions, and they now just read or write the renamed fields. I could instead add old-named aliases in AudioBook that shadow or forward to the base fields. I reject that because shadowed fields would split the state and the save path would quietly persist the wrong list. The save log message already says "audioBookmarks", so it can now print the real field.

Compatibility of stored data is the main edge case. saveBookState writes version 1 followed by a fixed order of values, and loadBookState reads them back in the same order. As long as I only swap which field each slot goes into and keep the order and the writeInt/readBoolean calls, old content.audiobook files load unchanged. The same applies to the readObject/writeObject sequence, where detailUrl takes the last slot that sourceUrl held. One thing still needs a look: whether anything relies on default field serialization, such as defaultWriteObject or a serialVersionUID computed from field names. If so, renaming could change compatibility, so I will check the full read path around the version check before trusting it.

delete() must reset the renamed collections to new empty instances and set contentParsed back to false. Otherwise a later load() would return early and skip reading state. addBookmark keeps its duplicate check on chapter id, chapter position and share id, now iterating audioBookmarks. I also need to grep the rest of the project for any remaining direct use of the old names on audiobook instances, and for callers of getZipInputStream.

Tests should pin down a save/load round trip through saveBookState and loadBookState. That round trip must preserve bookmarks, categories, readable items, the table of contents, the sync flag and the last position. A state file written in the version 1 layout must still load. saveBookState on an unparsed book must be a no-op, and delete() followed by load() must actually reload. Adding a duplicate bookmark must leave the list size unchanged, and serializing then deserializing the object must keep detailUrl and the descriptions.